Several classes in the gearbox mod spell out long fully qualified type names inline, such as StateDefinition.Builder with nested net.minecraft paths, Slot, ClickType, PacketDistributor and Screen. The code should be tidied to use plain imported names instead. Behaviour must not change; the point is readability and consistency across the codebase.

In CompactGearboxBlock, the createBlockStateDefinition override declares its parameter as a fully qualified net.minecraft.world.level.block.state.StateDefinition.Builder of fully qualified Block and BlockState. The file already imports Block and BlockState, so only StateDefinition is missing from the imports. I'll add that import and write the signature as StateDefinition.Builder<Block, BlockState>. The generic types are the same classes, so this is still an override of the parent GearshiftBlock method. The body stays as it is: it adds GEAR, then calls super so the parent's properties, including AXIS, are still registered.

The same cleanup applies elsewhere. SequentialGearboxBlock has a half-qualified Block in its signature, and the menu, screen, tooltip, client handler and main mod class each need one to three imports. I need to check that no simple name clashes with another imported type. There is no new behaviour to test. It is enough that the project compiles and that the blockstates still show GEAR and AXIS.